In the tahsilat report screen, the helper that moves a yyyyMMdd date string back one day uses local variable names that are unclear and unrelated to their roles. Rename them so the helper reads plainly, with its behaviour unchanged. This is part of a wider readability cleanup.

Today Sorgu_TarihGun takes a yyyyMMdd string and builds a SimpleDateFormat called Bucak and a Calendar called Cuma. It parses the string into the calendar, logs a ParseException if parsing fails, subtracts one DAY_OF_MONTH and formats the result back. The names say nothing about what the variables hold, so anyone reading the method has to work it out. I'll rename the formatter to Gun and the calendar to TakvimGun, which name the day format and the calendar holding the day. This matches the other cleanup in progress, such as dropping redundant parentheses and renaming vNewDataSet to diffGram.

The logic, the format pattern and the exception handling stay exactly as they are. These are locals, so no other code needs to change. On a parse failure the calendar still holds the current time, and the method returns yesterday. A test should check that 20240301 gives 20240229 and that 20240101 gives 20231231, the same as before the rename.